Interstitial API ads report their impression event as soon as the view is built on the main thread, before the ad core has even accepted the ad. The impression should be reported only when the ad is actually handed over successfully, so impression counts stay accurate.

Right now ApiRequestTask, in its main-thread runnable, calls adapter.createBannerView(html). Then, when configCenter.getAdType() is 2, it schedules an EventReportTask with event "1" on APIAdapter.scheduledExecutor. Only after that does it call notifyResult(true, webView). So the impression is sent before we know what the core does with the result. In APIAdapter's notify path, the core can still get requestAdFail instead of requestAdSuccess, and an impression would then be reported for an ad that is never shown.

I'm moving the report into APIAdapter, right after adsMogoCoreListener.requestAdSuccess, using the same eventSessionId and adData.id. That is the one point where we know the core has the ad. Leaving the call here with a success check would duplicate logic that the adapter already owns.

There is a behaviour change to check. The report no longer depends on adType == 2, so it probably fires for every ad type that succeeds. I need to confirm that other types don't already report "1" somewhere else, or impressions get counted twice.

Once the report moves, the TimeUnit import and the class comment about reporting impressions go. A test should show that "1" is sent exactly once on success and never on failure or when the listener is null.